Creating a backup copy of a file can leave files open when reading or writing fails partway through. The copy should release both the source and the backup file in every case, so repeated failures do not pile up open handles or lock files.

Right now the backup routine opens a buffered input stream on the original file and a buffered output stream on the backup file. It copies in chunks of COPY_BUFFER_SIZE until read returns -1, and only then closes both streams. If anything throws along the way, the outer catch prints "Can't save backup file" and both streams stay open. That includes a write failing mid-copy, and if the output stream fails to open, the input stream stays open. On some platforms an open handle keeps the file locked until garbage collection.

I want to nest two try/finally blocks instead of a single finally with null checks. The outer one closes the input stream, and the inner one, opened right after the output stream is created, closes that stream. Each stream is then closed exactly when it was opened, even if the output stream's constructor fails. The existing catch still reports errors as before, and the copy loop stays as it is. A test should make the copy fail and check that the source file is still closable or deletable afterwards.